The "Choose color" dialog in the background screen is built through a colour-picker API whose class and method names are unclear single letters (chains like `.a(...)`, `.b(12)` and `c_2.a.FLOWER`). Nobody can tell from the code what each call sets, so it is hard to maintain or upgrade. The editing screen has the same dialog built the same way. The dialog should be written against the colour-picker library's normal, readable API. The user should see no change: the same title, the same white starting colour, the same flower wheel and density, and the same OK and Cancel behaviour.

Today, choosing the colour background deselects the gallery and camera views, selects `colorBackView`, and opens a picker dialog through a chain of overloaded `a` and `b` calls. The one positional `a` name covers the title, the initial colour, the wheel type, the selection listener, both buttons and the final build, so the meaning depends only on argument types. The OK handler sets `imageContainer`'s background to the chosen colour, stores it in `BackgroundActivity.this.selectedColor`, applies MATCH_PARENT layout params and clears `photoImage`'s bitmap. Cancel does nothing.

I'll move to the library's named builder API under `com.flask.colorpicker`. The calls map one for one: `ColorPickerDialogBuilder.with`, `setTitle`, `initialColor`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density(12)`, `setOnColorSelectedListener`, `setPositiveButton` with a `ColorPickerClickListener`, `setNegativeButton`, and `build().show()`. This is the same builder under readable names, so behaviour should carry over exactly. Writing my own dialog would add risk for no gain. The callback bodies stay as they are; only the overridden method names change, to `onColorSelected` and `onClick`. The selection listener is still a no-op.

`EditingActivity` builds the same dialog and needs the same conversion, including its imports of `c_2` and `e`. Any other screens that use the old names probably need it too, which I still have to check. The build configuration also needs a look, to make sure the library dependency resolves under the readable package. A test should confirm that picking a colour and pressing OK sets the container background and the stored `selectedColor`, and clears the photo. It should also confirm that Cancel leaves everything unchanged.